The help centre view model has fallen out of step with the types it uses. Events, topic actions, order detail fields, the session check and navigation destinations have all been renamed around it. The screen now sends the shorter event names, including back press as a close. The view model should again handle loading, order and topic selection, screen-viewed tracking, close, "show all orders" and error clearing. It should cache the selected order with the current fields and move to the products step for a missing-item report. Opening a feedback chat should be tracked as a button click and should pass the order number while a single order's topics are shown.

Right now `onEvent` matches on the long event names: `HelpCenterSelectOrder`, `HelpCenterSelectTopic`, `HelpCenterScreenViewed`, `HelpCenterClose` and the others. It reads `event.orderId`, switches on `Topic.Action`, reads `userSession.sessionState` as a property, and emits `HelpCenterDestination.ProductsDestination`. The order screen now sends `ScreenViewed`, `CloseHelpCenter` on back, `ClearError` on retry and `SelectTopic` for a topic. The products handler already uses the short `Reasons` destination and the `id` field on the stored product. The view model is the piece still using the old vocabulary, so I'm renaming the cases it handles rather than adding compatibility shims. Two names of types, the form loader and the order state used for the LIVE check, are brought in under import aliases. That keeps the body readable without touching every use.

The cached `OrderDetailState` is built in two places: initial content and an opened article. Both have to switch from `orderId`/`orderNumber`/`isRefundable` to `id`/`number`/`refundable`, reading `id` and `number` off the wrapper. The order-number lookup before `setUserHash` reads `number` now too. If I miss one of these, the missing-item path fails. The products step reads the product back out of `ProductStateHolder`, and a stale field name there is a compile error, not a quiet bug.

Sections need attention. The data's `sections` list is now filtered with `filterIsInstance<Section>()` before it becomes an immutable list. The UI and the new test flatten `Section::topics`, so anything that is not a `Section` has to be dropped here. In `fetchHelpCenterContent` the old code left `sections` null when the response had none. I'm defaulting it to `persistentListOf()` to match the article path. An empty list is what the screen and the test's `sections.isNotEmpty()` wait expect, so null is no longer a state the view has to handle.

`sendFeedback` used to call `intercomWrapper.startConversation(topic)` and nothing else. It now records `trackStandardButtonClick()` first, then calls `loginIdentifiedUser` with the topic. It passes the cached product's `number` only when `uiState.value.isOrderTopicsFlow` is true, otherwise null. That is the same rule the Intercom login path already uses for `setUserHash`, so the chat carries the order only while one order's topics are shown. The screen-viewed fallback origin becomes `Screen.UserProfile.instance.route`, because the tracker takes the route. The `HelpCenterSearch` constructor dependency goes away. I still need to check whether the DI graph or any factory still supplies it, and whether anything else relies on it.

Edge cases. A logged-out user still skips content loading, and `getSessionState()` must be compared against `SessionState.LoggedIn` exactly as before. `GET_TOPICS` with no topic in `actionData` still falls back to the Intercom login. If `getProduct()` is null in the order-topics flow, the number passed is null, not a crash. The ordering in `ProductsViewEventHandler` depends on `productList.values`, which probably needs matching updates elsewhere. `ProductList` and the event classes change in other files that I'll go through alongside this one.

A test should build the view model through the app component on the stub backend with `KEY_ORDER_ID` set to a delivered order, then send `Load`. It should assert the topic titles "Report a missing item", "Where is my order?" and "Chat about this order". Selecting the first topic should emit exactly `HelpCenterDestination.Products`. The run should continue through product, reason and submission, and there should be a case where the server refuses the report. It would also be worth covering the feedback topic with and without the order-topics flow, to pin down when the order number is passed.